The launcher's file-list screen is still an empty frame. It should list a directory's entries, and the list should have a fast scroller that users can drag. The wrapper that lets a fast scroller drive a RecyclerView does implement what a scroller needs, but it does so through an interface whose methods have single-letter names and whose listener types have unclear names. Nobody can tell what each method promises, so the new screen cannot be wired up with confidence. The scroller's contract with the list should be readable and clearly named, with no change in behaviour.

TaggedWrapper is a tagged holder. With a RecyclerView in `primary`, it already does the work a fast scroller needs. b() computes the scroll offset from the first child's top and the padding, and returns 0 when there is no child or no vertical LinearLayoutManager. c() produces the popup text from the adapter. l() scrolls to an offset. m() gives the scroll range. e() and u() attach listeners, and s() adds a touch filter. All of these come from the interface Y4.e_2, and its listener types Y4.d_2 and M1.B_2 have unclear names. The new FileListFragment will pass `new TaggedWrapper(recyclerView)` to a FastScroller. Before that I want the contract to say what it means.

I will add a small interface, scroll.ScrollViewHelper, with getScrollRange, getScrollOffset, scrollTo, getPopupText, addPreDrawCallback, addScrollChangedCallback and addTouchEventFilter. Two listener types go with it: scroll.ScrollCallback, a Runnable, and events.EventFilter, which tests a MotionEvent. TaggedWrapper will implement that interface in place of Y4.e_2, and I rename each override to match. I could leave the old names and document them, or add a second set of methods that forward to the old ones. Both choices keep the letters as the real API and double the surface. A clean rename keeps each method body as it is, so the behaviour cannot drift.

The mapping needs care. e() becomes addScrollChangedCallback, because it registers through `j(new S5.b_2(2, listener))`. u() becomes addPreDrawCallback, because it goes through `i(new Y4.j(listener), -1)`. The bodies still wrap the listener in S5.b_2, Y4.j and V1.h_2, so those wrappers now receive a ScrollCallback or an EventFilter. I still need to check that their constructors accept the new types. The comments in scrollTo cite b() as the operation it inverts, so they should name getScrollOffset instead. Any other caller of the old letters also needs a look.

Two small cleanups belong nearby. The cipher failure path builds an EncryptionException, assigns the cause to field `c`, and then throws it. I would rather pass the cause through the constructor in one statement, which assumes EncryptionException gets a (message, cause) constructor. The wrapping and the message text stay the same. Any Throwable outside that inner catch still propagates unchanged. The pattern constructor (tag 19) will take a j7.a_2 filter instead of an e0.f_2. Its call sites need checking so they pass a compatible type.

Edge cases stay as they are, because the logic does not change. scrollTo clamps the row with Math.max(0, …), so an offset above the top padding lands on row 0. It returns early when there is no vertical LinearLayoutManager. For a grid it multiplies the row back by the span count F. getScrollOffset still returns 0 when there is no child or no vertical LinearLayoutManager. getPopupText still falls back in the cases its doc describes.

A test should pin the inverse relation described in the comment. With top padding 8 and child height 100, scrollTo(450) should give row 4 and a first-item top of -42, which is passed on as -50. getScrollOffset should then report 450 again. The test should also cover the clamp for an offset below the padding, and the early return with no vertical layout manager. Another test should check that a failure inside the cipher surfaces as an EncryptionException with the original exception as its cause. A further test should check that addTouchEventFilter's filter sees MotionEvents delivered to the RecyclerView.